The Robolectric screen tests each hand-roll their own loop for waiting on work done on background threads. The loops differ in attempts, sleep and timeout handling, and some never fail when they time out. Tests should wait the same way everywhere, and a stall should fail loudly with a message naming what was awaited.

Today LearnScreensTest has a private waitFor that runs 200 rounds of idling the main looper, checking done, and sleeping 25 ms, then throws a bare "timed out". Nearly identical loops sit in other tests with different counts and sleeps. Some, like the presenter tests' until, stop at a deadline and return silently, so a stall only shows up later as a confusing assertion. DeleteAccountScreenTest and CvImportScreenTest just idle a fixed number of times with no condition at all. I want one shared waitUntil in the seeker package that takes a description of what is awaited plus the condition. It should raise a clear failure naming that description.

I keep waitFor as a one-line delegate so the call sites here stay untouched, passing "the screen" as the description. The fixed-idle tests need real conditions instead, such as the dialog's positive action existing, a started activity, or the title text changing. That makes them wait for the actual outcome rather than an arbitrary time. The Looper and shadowOf imports may no longer be needed here, which is worth checking. A test of the helper should pin down that it returns as soon as the condition holds and fails with the description when the condition never does.